The test helpers for driving the More pane are duplicated. PicturesTest has its own private way to open More and tap a row. OptionsAndMoreTest keeps separate static helpers that open More and find rows by reading their text. New suites for navigation, sharing and custom questions also need to open More and tap items. I want one shared way, available to every test, to open the More pane, find a row by title and tap it, so the suites stop copying this logic and drifting apart.

Today PicturesTest.clickMoreItem does two jobs. It presses moreButton and idles, then walks more.items and calls performItemClick on list.getChildAt(i) of the ListView it looks up by R.id.listView1. Relying on getChildAt(i) means relying on child views having been laid out, and that is fragile under Robolectric. OptionsAndMoreTest has its own static openMore(main) and moreRow(main, title), which match rows by the text of their check box or title view. I am moving all of this into AppTest as openMore, moreRow and clickMoreItem. moreRow matches on more.items titles and builds the row from the adapter, and clickMoreItem finds the index from the row's tag. After that, PicturesTest needs its own copy and its ListView and Settings imports removed.

Splitting the open step from the click step means PicturesTest now has to call openMore() before each clickMoreItem. That happens before "更换背景" and again after the restart before "默认背景", because the shared clickMoreItem assumes the More pane is already current. The background assertions in these tests stay the same, so they should still pin down that the picked picture is applied, survives a restart, and that the default background comes back. OptionsAndMoreTest's toggle and assertChecks switch to the no-argument helpers too. I should check that every row's tag is its item, or else indexOf returns -1.